The saved-media list and the other status screens load thumbnails through an in-house image loader instead of a standard, maintained library. We want every thumbnail and the full-screen image view to load through Glide, with the same placeholder and the same video overlay behaviour. Nothing the user sees should change, and the custom loader should no longer be needed.

In SavedMediaAdapter, onBindViewHolder loads each file's path string with ImageLoader.with(context).load(...).placeholder(R.mipmap.ic_launcher).into(thumbnail). For names containing ".mp4" it does this once inside the branch and then again unconditionally below it, so video files get two requests. Glide's with/load/placeholder/into chain matches that call shape almost exactly, so I swap the import and the entry point and leave everything else alone. The playLayout visibility toggle still runs on every bind, which matters because holders are reused. The "%2F" name slicing stays as it is. I keep the duplicate load for .mp4 files rather than fold it into one call, because that is a behaviour question outside a library swap.

The sibling adapters and Show_ImageActivity need the same swap. ImageStatusAdapter builds a request by hand with an explicit Drawable class, which becomes RequestManager.as(Drawable.class). VideoStatusAdapter's newRequest() becomes asDrawable(). A test should check that the placeholder appears, that Glide accepts the plain path strings, and that the play overlay shows only for .mp4 names.